The reminder-time bottom sheet layout is being turned into a general time picker under a new, more generic name. The daily study reminder's "set" click handler still expects the old reminder-specific layout binding. It has to keep working with the renamed layout so the build succeeds and reminders can still be scheduled.

ReminderSetClickListener receives the bottom sheet's view binding in its constructor, alongside the hour and minute AtomicIntegers, the amPm array, the BottomSheetDialog and the DocViewerActivity. It uses that binding to read the selected time and schedule DailyStudyReminder. The binding class comes from the layout file's name. Once the layout is renamed to a generic time picker, SetReminderBottomSheetBinding is no longer generated and this file stops compiling. The fix is to swap the import and the constructor parameter to TimePickerBottomSheetBinding. The click logic itself can stay as it is, as long as the renamed layout keeps the same view ids, which I still need to confirm.

I am not adding a type alias or a wrapper to keep the old name, because that would hide the rename. The code that builds this listener probably inflates the layout and passes its binding in, and it has to move to the new class as well. ReminderConfirmationBottomSheetBinding is unaffected. A test should check that picking a 12-hour time with AM or PM still schedules the same reminder as before.